The settings actions carry a dependency of type h0.a, and the code names it as if it logged events. SettingChangeAction calls it "logger", SettingsSheet calls it "analytics", and LanguageScreenBuilder calls it "theme". Every call site does the same thing: it casts the dependency to h0.b_2 and calls a(9) or a(0) before the real work runs. That is haptic feedback, not logging or theming. The names send readers looking in the wrong place and hide the fact that each handler vibrates. The fields, parameters and comments should say what this dependency actually does, with no change in behaviour.

SettingChangeAction stores an h0.a in a field called logger. Both constructors take it as a parameter of the same name. In c(), each of the four branches starts with ((h0.b_2) logger).a(9): toggling a section, applying a pause duration, picking a theme, and the default language case. The class comment says every kind "logs a(9)". The actual logging happens separately through the MapsKt.mapOf pairs, so the h0.a object is not the logger at all. Since the integer passed in is the same for every settings action, it probably selects a haptic pattern. The same object is called analytics in SettingsSheet and theme in LanguageScreenBuilder.

I want to rename the dependency to haptics everywhere it flows, not just in this class. A local rename would leave the same object with three different names along the path from SettingsSheet, through ScheduleOverlay and LanguageListItemContent, down to the actions. In this file that means the field, both constructor parameters, the four casts in c(), and the class comment, which should read "plays haptic 9" rather than "logs a(9)". Elsewhere it means LanguageScreenBuilder's contextOrTheme becoming contextOrHaptics, SettingsSheet's analytics field, and OpenInAppAction's logger and analyticsSource. I am leaving the casts to h0.b_2 and the argument values exactly as they are, because the goal is clarity, not a change in behaviour. Wrapping the dependency in a new interface was an option, but it would touch far more code for the same gain.

The main risk is the positional constructor overloads. The comment on the second SettingChangeAction constructor warns that state comes before target, and LanguageScreenBuilder routes onItemClick into statusOrCallback rather than the slot its position suggests. Renaming must not reorder any arguments. I will check each call site of these constructors to confirm only names change. LanguageScreenBuilder's mode 0 still puts a Context into contextOrHaptics, so that field name stays a compromise. That is acceptable because mode 0 casts it back to Context. Other classes that receive this object, such as ScheduleOverlay and LanguageListItemContent, probably need the same rename, and I still need to look at them.

Because this is a rename only, tests should pin down behaviour. Each SettingChangeAction kind should call a(9) on the injected object exactly once before it mutates state or invokes its target. OpenInAppAction should call a(0). A fake h0.b_2 that records calls is enough for both checks.